The completion handler for sign-in, image upload and user-document loading is hard to read and maintain. It talks to Firebase through identifiers whose meaning is unclear and it rebuilds Firestore path checks and the Storage download-URL step by hand. It also still uses names that the rest of the codebase has since renamed. I want it written against the public Firebase Tasks, Firestore, Auth and Storage APIs and the current project names. Upload, first-load and new-user seeding behaviour should stay the same, so the handler compiles and reads alongside the updated server interface.

This class is a single `TaskCompleteListener` that switches on `type`. Case 1 runs after an image upload. If the task succeeded, it creates a task source, submits a runnable holding the image reference to an executor, and attaches `DownloadUrlHandler`. Otherwise it calls `onFailure`. The default branch handles the fetched `users/{uid}` document. A missing snapshot marks the user as new, and every section kind is added to `database.loaded` under that set's lock. Then, when the uid is non-empty, it registers a listener on the user's own document and a second one on up to 10 `users` documents whose `access` array contains the uid. New users are also seeded with default categories, a list, a store and history entries. The interface, the task accessors, the snapshot, the user and the Firestore references all go through types and methods like `s6.d_2`, `task.r()`, `x8.g` and `L0()`, and their meaning is unclear.

The trouble is that most of the branch is plumbing. It builds the path, checks that the collection has an odd number of segments and the document an even number, and wraps the result in a document type by hand. The upload branch spells out the download-URL lookup in the same way. `FirebaseServerInterface` now declares `FirebaseUser user`, `ListenerRegistration accessRegistration` and `sharingRegistration`, and `BackgroundJob` already fetches with `collection("users").document(uid).get().addOnCompleteListener(...)` and passes an `OnCompleteListener`. So this class has to move to the same types to keep compiling. The `sharedListener` and `userListener` fields it writes no longer match those declarations.

I will implement `OnCompleteListener` with `onComplete(Task)`, and use `isSuccessful()`, `getResult()`, `DocumentSnapshot.exists()` and `getUid()`. The upload step becomes `imageRef.getDownloadUrl().addOnCompleteListener(...)`. The two listeners become `collection("users").document(userId).addSnapshotListener(...)` and `collection("users").whereArrayContains("access", uid).limit(10L).addSnapshotListener(...)`, stored in `sharingRegistration` and `accessRegistration`. I could keep a local helper that checks segment parity, but the public `document()` call probably does the same validation itself. A second copy would just drift. The bare `firestoreDB.b()` calls have no clear purpose, so I am dropping them, on the assumption that the public `collection()` entry point does any client setup it needs. That is worth a check.

Several renames come along with this. The section enum is `ListKind`, and `Arrays.asList(values)` replaces the unclear helper when filling `loaded`. Categories serialize with `toJson()`, history entries go through `historyCache.onItem`, and the unused `CategoryManager.UNSET` local goes. The default categories are now handed to `firebaseServerInterface.createUser(categoryJson)` in place of `database.storage.writeCategories`. I still need to confirm that `createUser` exists with that signature and persists the categories the same way. The comment saying storage gets them in one call should still hold after that.

Edge cases stay as they are. A failed fetch still attaches nothing and seeds nothing. A failed upload still reports `onFailure` with no detail. A null uid still becomes empty and skips both listeners. A uid containing "/" would still throw from the document lookup rather than from my own check, and the message text probably differs. The category-index mapping (produce at 2, dairy at 0, and so on up to 12) is untouched.

Tests should pin down the following. For a missing snapshot, every `ListKind` ends up in `database.loaded`. A failed fetch leaves the registrations null and writes nothing. A successful fetch with a uid stores non-null `sharingRegistration` and `accessRegistration`, and the access query uses `access`, the uid and a limit of 10. The upload branch calls `onFailure` on a failed task and otherwise asks for the download URL exactly once. New-user seeding should pass the default category plus one entry per resource name to `createUser` in a single call.